The cron helper checks the cron type by comparing against the bare strings "linux" and "quartz_cron", and it does so in two separate methods. The type names are spelled out by hand each time, so a typo or a later rename in one spot would make that branch silently stop matching. I want every type comparison in this class to use one shared definition of these names, with no change in how either cron format is parsed.

Today two methods branch on the cron type with `TextUtils.equals` against the literals "linux" and "quartz_cron". The first reads `timeBean.getCronType()` and `getCron()`. For linux it splits on '*' to find the weekdays, and for quartz it splits around '?' to separate the date fields from the year. The second splits `cronValue` on spaces and picks fields by position. In quartz form these are minute at index 1, hour at 2 and day at 3, plus month and year. In linux form they are minute at 0, hour at 1 and weekdays at 4. Both methods repeat the same two strings, and nothing ties them together or to whatever code writes the type into the bean.

I plan to replace all four literals with `LINUX_FLAG` and `QUARTZ_FLAG`. No other file is involved, so these constants probably already exist in this class. I still need to check that they exist and that their values are exactly "linux" and "quartz_cron". If either differs, matching breaks for stored or incoming data. I am not switching to an enum because `getCronType()` returns a String and the bean stores one, so an enum would spread the change to callers for no real gain. `TextUtils.equals` stays, so a null type still matches neither branch, as it does now. A test should run one linux expression and one quartz expression through both methods and check the parsed fields. It should also confirm that an unknown type string matches neither branch.